The group-join action and its sibling async actions are written against the unclear types `e.bm.a_2` and `e.cs`. That makes them hard to read and hard to keep up. They should be expressed with the standard RxJava `Observable.OnSubscribe` and `Subscriber` types, and their emission behaviour should stay exactly as it is.

`JoinGroupRemoteAction` implements `bm.a_2`. Its `call(Object)` casts the argument to `cs` and hands it to `joinGroupRemote`. That method emits the result of `joinGroupChat` for the parent's jid, using the account nickname and an empty last argument, and then completes. The callback role is only visible through those unclear names, but the methods it relies on (`onNext`, `onCompleted`) match RxJava's `Subscriber`. So I'll switch to `rx.Observable.OnSubscribe` and `rx.Subscriber`. I won't add a wrapper or alias, because that would keep the confusion alive.

This can't be done in one class alone. `InviteFriendAction`, `PersistAndNotifyAction`, `CreateGroupSubscriber`, `PasswordChanger`, `SubscribeAction` and the other actions follow the same pattern and need the same swap. Any callers that build observables from them with `Observable.create` probably need checking too. The raw `OnSubscribe` keeps the `Object` cast in `call`. A test should confirm that joining emits the `joinGroupChat` string exactly once and then `onCompleted`. An empty string should still read as success.